Queue operations such as starting a track or stepping next and previous are loose helpers that every caller must hand the playback session, and sometimes the player state too. Each handler has to thread that state through. These operations should be asked of the session directly, with playback behaviour unchanged.

In handleAssistantAction, the "play" branch calls startTrack(queueSession, playerState, queue.first(), queue), passing the player state next to the session. The "next" and "previous" branches call moveInQueue(queueSession, ±1). The same pattern repeats in PlaybackEndedQueueAdvancer, replaceTrackAudio, restoreDownloadedTrack and the clear, remove, shuffle and move-track handlers. Passing the session in as the first argument, plus separate player state, puts each caller in charge of wiring things the session probably already has. The simplest fix is to make these operations on PlaybackSession. Then "play" becomes queueSession.startTrack(queue.first(), queue) and the steps become queueSession.moveInQueue(1) and moveInQueue(-1).

I also replace the small accessors (currentPlayer, readPlayer, playerOf, selectedPlaylistId) with plain .value reads where callers touch the state directly. The isPreparing to controlsPlayback swap in syncPlaybackQueue needs its own look, because the two flags may not mean the same thing. Tests should pin down a few things. "play" starts the first entry of the restored queue. next and previous step by exactly one either way. The end-of-playback advance still passes its true flag. Restore and replace still forward pending.shuffle and a null queue unchanged.